When a binary request finishes, successfully or with an error, the pool's pass over its queue can fail. It throws a concurrent modification error instead of dropping every queued item for the same URI and notifying their callbacks. Completed requests should clear all their duplicates cleanly and fire every pending callback.

In both completion handlers of BinaryTaskPool, the success one that calls onSuccess(response) and the error one that calls onError(error), the code walks the queue with an iterator `i`. Each item whose requestBase URI equals newItem's is removed by calling queue.remove(item) directly. Changing the collection that way while the iterator is live means the next hasNext()/next() call will probably throw ConcurrentModificationException, at least if the queue is a fail-fast collection. I still need to check its concrete type. Even without a throw, later duplicates with the same URI can be skipped, so their callbacks never run.

The fix is to remove through the iterator with i.remove() in both loops. That keeps the iteration valid, and it needs no separate list of items to delete. The callback condition stays as it is: it skips newItem itself and items with a null callback, and newItem is still removed from the queue. A test should enqueue three or more items for the same URI and complete the request both ways. It should check that no exception is thrown, that the queue is empty for that URI afterwards, and that every non-initiating callback fires exactly once.